The core route factories, such as the create-puzzle, strands and connections ones, are currently constructed by hand with a Context. They should come from Hilt and feed the set of NavigationRoutesFactory that MainActivity's navigation graph is built from, so that registering routes needs no manual wiring.

Right now CreatePuzzleRouteFactory takes a plain Context through an ordinary constructor, so something has to build it explicitly and decide which Context to pass. The factory only uses the context to register "create/wordle" as an activity destination that opens through the app's deep-link URI. Nothing about that needs an Activity, so I give it an @Inject constructor and mark the context @ApplicationContext. That ties the long-lived factory to the application context rather than whatever the caller happened to have. I'm considering a @Provides method per factory, but with constructor injection plus @Binds @IntoSet the factories stay self-describing.

The same treatment applies to the Strands, Connections, ProductLanding, DuolingoLandingPage, Crosswords, HybridGamesPastPuzzles and WebLink factories. WebLinkRouteFactory gets an empty @Inject constructor because it needs no context. A SingletonComponent module binds all eight into the multibound set. The code that builds MainActivity's graph still needs checking, so that it consumes the injected set and no longer creates these factories itself. A test should check that the injected set contains every factory and that "create/wordle" still resolves to its destination.